In the Contribute fragment, the no-connection dialog is held in a local variable named playGuest in two places. The name is misleading, since the object is a ConnectionDetector dialog and has nothing to do with guest play. Rename it so readers can see what the object is, without changing behaviour.

Contribute has two branches for the case where there is no connection. One sits just after the comment that says a ConnectionDetector dialog is shown and can be dismissed by touching outside it. The other is an else branch further down. Both create a ConnectionDetector from getActivity(), call show(), and then call setCanceledOnTouchOutside(true). Both keep it in a local called playGuest. The name is unclear in this context and does not match what the object is, which makes the code harder to follow next to that comment.

I'll rename the local to connectionDialog in both spots and leave the calls and their order untouched. Each variable is local to its own block, so there are no other references to update and nothing else in the file needs to change. Pulling the three lines into a shared helper would remove the duplication, but that is a bigger change than a naming fix. Behaviour stays identical, so no new test is needed beyond checking that the fragment still compiles and that the dialog still appears and dismisses on an outside touch when offline.